The screen tests that open routes in MainActivity and the share test are unreliable. On a fresh run the onboarding flag is still set, so MainActivity sends the user back to the launcher when it resumes and the route under test never opens. The share test can also wait without ever seeing the chooser. Both tests should reach the screen and the chooser every time.

Right now openInMain grants the Bluetooth permissions and launches MainActivity, but it does nothing about onboarding. With the onboarding flag still true, the activity returns to the launcher on resume, so the route and the web view url this helper returns are not the ones the test asked for. I want the flag cleared first, so I write SHOW_ONBOARD_KEY as false through PrefsRepository on a Dispatchers.IO coroutine before launching. I can't simply block on that write. An edit the app itself has already started is probably queued on the main looper, and it sits ahead of mine. Under Robolectric that looper only moves when I drive it. So I keep calling idleFor in 10 ms steps until the write job finishes, and I stop after 30 seconds so a stuck write cannot hang the whole suite.

The share test has a related issue. The share reads the logs on another thread and then resumes on the main looper. The waitUntil block only polls nextStartedActivity, so the chooser is never started unless something idles the looper. I add an idle of the main looper inside the poll before each check. A test should confirm that the route opens as requested and that the chooser intent appears.